TextUnit refers to members by names that the unit entries in `units` and the `TextUnit2` helper probably no longer expose. As a result, `unitOf` and `describeUnit` are broken, probably failing to compile. They need to use the current names so unit extraction and descriptions work again.

`unitOf` masks bits 32 to 39 of the packed long with 0xFF00000000 and shifts them down. It uses the result to index `units` and reads the entry's `packedValue`. `describeUnit` compares that result with 0, 4294967296 and 8589934592 through `TextUnit2.rawEquals`. It returns "Unspecified", the value with ".sp", the value with ".em", or "Invalid". The fault is probably just naming: those members appear to have become `rawValue` and `areEqual`, and this file still uses the old names. I should check both declarations before relying on this.

I could rename the members back in their own classes. But other callers probably depend on the current names, so updating these two call sites is the smaller and safer fix. The logic stays as it is, including the documented ArrayIndexOutOfBoundsException for an index above 2. Tests should check that `describeUnit` returns "Unspecified", an ".sp" string and an ".em" string for the three packed units. They should also check that `unitOf` returns the expected raw value for each index.